UserTitleActivity asks for window insets through an in-house helper, ViewHelper.requestApplyInsets, instead of the standard AndroidX call. The screen should rely on the standard call, so that the first inset dispatch (which sets the scroll view's starting bottom padding) follows the platform's documented, version-aware behaviour.

Right now UserTitleActivity attaches an InsetsPaddingListener2 to the root through ViewCompat.setOnApplyWindowInsetsListener. The listener is given nestedScrollView and its current paddingBottom as the base value. Right after that, the activity calls ViewHelper.requestApplyInsets on the root ConstraintLayout so the initial padding gets applied. The comment says the request is there to trigger that first dispatch once the listener is in place. ViewCompat.requestApplyInsets does exactly this and already handles API-level differences. Since the listener is registered through ViewCompat too, using the same helper for the request keeps the two calls consistent. I am not confident about what ViewHelper does inside, so it still needs a look to confirm there is no side effect I would lose by dropping it.

The change itself is a one-line swap plus removing the ViewHelper import, which this file then no longer uses. The cast of binding.root to ConstraintLayout can stay, since ViewCompat takes any View. Other callers of ViewHelper elsewhere in the project are not affected. A test should check that after onCreate, nestedScrollView's bottom padding reflects the inset value on top of its original base padding. It should also check that this padding is applied on the first layout, without needing a later configuration change.